Several Robolectric test classes in the file-tools tests carry their own copies of the same small helpers. One writes a file of a given size along with its parent folders. One drains the main looper and lays the window out at phone size. One collects the visible texts under a view. CallerIdTest and RecentFavouritesBinTest each define all three. StorageTest has its own copy of the layout helper under another name. These copies can drift apart and make new tests harder to write. The tests should share one copy of each helper next to the existing device setup, and keep behaving exactly as they do now.

Right now CallerIdTest and RecentFavouritesBinTest each declare static `write(File, int)`, `idle(Activity)` and `texts(View, List<String>)`, and the bodies are identical. `write` makes the parent directories and writes that many zero bytes. `idle` idles the main looper's shadow, then measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out to match. `texts` skips any view that is not VISIBLE, appends the text of each TextView whose text is non-empty, and recurses into ViewGroup children in order. StorageTest's `idleAndLayout` has the same body as `idle`. The duplication is the only real problem. It also means a fix to one copy, such as a different screen size, quietly misses the others.

The `Device` class already holds the shared `granted()` setup that these tests call, so it is the natural home. I'll move the three helpers there unchanged as package-private statics with short doc comments, and add the imports they need: Activity, Looper, View, ViewGroup, TextView, FileOutputStream, IOException, List. Keeping one class is better than making each test extend a base class. The tests already call `Device.granted()` as a static, and the helper `find` stays in CallerIdTest because only that class uses it. While I'm in there, I'll change the fully qualified `android.os.Process.myUid()` to plain `Process.myUid()`, since Process is already imported.

Every caller then changes to `Device.write`, `Device.idle` and `Device.texts`. StorageTest's `idleAndLayout` calls become `Device.idle`. Each test file drops the imports it no longer uses, such as Looper, ViewGroup, TextView, FileOutputStream and IOException where nothing else needs them. CallerIdTest still needs IOException for its `throws` clause. I also need to check that every remaining use of List, View and TextView in each file still has its import. No new test is needed. The existing tests for after-call recent files, recent/favourites/bin and storage should pass unchanged, and that shows the moved helpers behave the same.